Each test class that touches location has to clear the LocationManager2 singleton by writing its private field through reflection, and GeofenceTest borrows StoreListTest's copy of that hack. Every test should start with a fresh location helper for its own application, without each class remembering to reset it.

Right now StoreListTest carries a @Before method, freshLocationHelper, that reflectively nulls LocationManager2's static "instance" field. Its comment says why: the helper is a singleton, but every test gets its own application, so a leftover instance would be bound to the previous test's application and its location state. GeofenceTest just builds a StoreListTest and calls that same method. This is brittle. It depends on a private field name, it ties one test class to another, and any new test class that reaches location code silently inherits stale state unless someone copies the hook.

I'd rather handle the reset in one shared place so no test class has to opt in. That probably means the common test setup or the helper itself, and which one is right still needs a look. Once that is in place, both @Before methods and their now-unused imports (Before, Field, LocationManager2) can go. I need to check that the shared reset runs before the static locateAt sets up permission and the GPS provider. The tests should confirm that a location-dependent test behaves the same whether it runs alone or after another test that created the helper.